GameCanvas still carries dead code. Two `if (skipDrawing) {}` blocks with empty bodies sit at the end of the paint methods, and two `sleepTime` locals are computed in the frame-timing loops but never read. These trip compiler warnings and confuse readers. They should go without changing rendering or frame pacing.

In GameCanvas the main paint method and paintEnded each end with an `if (skipDrawing)` whose body is empty. Evaluating that flag has no effect, so deleting both blocks leaves drawing unchanged. In the two game-loop branches that throttle frames, `long sleepTime = (frameDelayMillis - diff)` is assigned inside the `diff < frameDelayMillis` guard. It is never used, because `Thread.sleep` recomputes `frameDelayMillis - diff` itself. I could instead pass `sleepTime` to `sleep`, but removing the local is the smaller edit and keeps the call as it is. The guard stays, so frames that ran long still skip sleeping.

The same kind of cleanup fits the sprite classes: self-assignments, unused locals, and aliases of `id`. That work is separate from this file. The `skipDrawing` field itself may still be read elsewhere, so I leave it alone. Nothing here is behavioural. The check is a clean build and the game running with the same frame pacing and the same paused and game-over overlays.